Answering a device share message is handled in two places: the share-request list fragment and the device share message screen. Each has its own copy of the same dialog flow, in which you accept or reject, and when the device owner accepts another account's request, a second dialog asks whether that account may view and control the device or only view it. Because the copies are separate, any fix or wording change has to be made twice, and the two screens can drift apart. Both screens should ask the same questions the same way from one shared flow.

Right now onItemClick in DeviceAcceptFragment and onItemClick in DeviceShareMessageActivity hold nearly identical code. Each checks whether the message state is "2", meaning the share was offered to the user. It builds the prompt from msg_share_request_you or msg_share_request_him and shows a dialog with accept and reject buttons. For an offer, accepting calls deal(message, 1, 0). For a request, accepting opens the permission dialog, where "view and control" gives permission 1 and "view only" gives permission 0. Rejecting calls deal(message, 0, 0). The only real difference between the copies is the Context: the fragment uses getContext() and getString, and the activity uses this.

I'll move the flow into a public static askAnswer in DeviceAcceptFragment. It takes a Context, the ShareMessage and a small callback interface whose single method matches the existing deal(ShareMessage, int, int). Each caller can then pass this::deal and keep its own presenter call. The other option was a base class, but the fragment and the activity already extend different parents, BaseRecyclerFragment and MessageListActivity, so a shared ancestor doesn't work. A static helper taking a callback is the least intrusive choice. Every string lookup has to go through the passed Context rather than the fragment's getString, or the method can't be static. The fragment still passes getContext(). That is probably non-null while the list is clickable, but it's worth keeping in mind. The flag and permission values stay exactly as they are.

The activity then imports DeviceAcceptFragment, reduces its onItemClick to one call, and keeps its private deal. Its CommonUtils import may now be unused and needs a look. A test should pin down the three outcomes for each state. For an offer, accept gives (1, 0) and reject gives (0, 0). For a request, accept followed by control gives (1, 1), accept followed by view-only gives (1, 0), and reject gives (0, 0). Both screens should produce the same calls.